Each Infinitum mail view model extracts the server's "message" from a 500 error body in its own slightly different way, with the same generic Spanish fallback copied into each. These should all behave the same, so users see consistent error text and fixes happen in one place.

Today InfinitumMailNewAccountViewModel has a private serverMessage that parses the error body with JSONObject and returns "message", or the generic communication text on any exception. The delete, update-data, management and change-password view models repeat this inline. They use try/catch, runCatching or a nullable result with an elvis fallback. The change-password one reads the body outside its try and catches only JSONException, so a missing response or body there probably escapes the fallback.

I'm moving the helper out of the new-account class into a shared internal top-level function in com.brisarix.telmex.ui.infinitummail. Each caller then swaps its inline block for a call and drops its org.json imports. The code == 500 checks and the fixed text for other statuses stay where they are. Tests should cover four cases: a valid message, a missing body, a non-JSON body, and JSON without "message".